PullableScrollView2 copies most of PullableScrollView: its own scroll listener interface, the scroll-change callback and the top and bottom edge checks. Any fix to the base pull behaviour now has to be made twice, and the two copies can drift apart. The variant should keep only its extras: switching pulling off in either direction, and letting a pull-up skip the bottom-edge wait. Everything else should come from the base view.

Today PullableScrollView2 extends ScrollView and implements Pullable itself. It declares its own ScrollListener interface and setter. It overrides onScrollChanged to forward to that listener. canPullDown checks getScrollY() == 0. canPullUp checks that there are no children, or that the scroll position has reached the first child's height minus the measured height. This is probably the same code PullableScrollView already has, so I want to confirm that before relying on it. I'll make the class extend PullableScrollView instead. I'll drop the duplicated listener, the setter and the onScrollChanged override. The two checks will combine the local flags with super: pullDown && super.canPullDown(), and pullUp && (noPullUp || super.canPullUp()). The flags, setPullable and the noPullUp behaviour stay as they are.

I still need to check a few things in PullableScrollView. It must have a two-argument (Context, AttributeSet) constructor, because the existing constructor calls super(context, attrs). Its edge checks must keep the empty-child guard. It must have a ScrollListener with the same scrollChanged signature and a setOnScrollListener setter. If so, callers that write PullableScrollView2.ScrollListener should still compile, since Java inherits member types, but I'll grep for them. A test should pin down four things. With the flags off, both methods return false. With noPullUp set, canPullUp is true even mid-scroll. At the top and the bottom, the results match the base view. The listener still fires on scroll.